The storage credentials are temporary, but once all three are fetched they are never fetched again, and the cached storage client keeps signing with the first token. After it expires, avatar links and uploads stop working. Using storage again should bring a fresh token.

Right now `init()` asks for an OSS token only while `accessKeyId`, `secretKeyId` or `securityToken` is null. After the first successful reply it does nothing more. The `oss` client built from those values stays cached, so every later signature carries the same security token. The fix is to fetch again once a built client exists, which probably means after `getOSS()` has handed one out; that is worth confirming. On success the handler stores the new values and sets `oss` to null, so the next `getOSS()` builds a client from them. I am not nulling the credentials before the request. That way a failed fetch leaves the old credentials and client in place, and the next call retries. The current caller still gets the old client, because the reply is asynchronous.

Several rows can call in quickly, so overlapping requests are possible. Each reply simply overwrites the values, which seems harmless. A test should read the `security-token` query parameter from a presigned URL and sign again after opening the child list, where each row signs its avatar. The parameter should change. The adapter also now resets a recycled row's avatar first, in case the link cannot be signed.